The fangyi web fragment loads its page from a hard-coded host. The other web screens (the fangyi activity, the friend-circle fragment) each use a different one. All of them should load from the app's configured base address so they point at one backend. The fragment's back control also does nothing when tapped and should leave the screen.

Right now FangYiFragment builds its page URL in onCreateView from a literal host plus "fangyi/index.html". It appends the saved apitoken, isApp=true and the cid from the "userlogin" bean. FangYiActivity and FriendCircleFragment each hard-code their own host, so the three web screens can end up talking to different servers. I'll replace the literal prefix with AppConfig.baseUrl, which means importing app.config.AppConfig. I'm keeping the path and query string the same so the page still gets its token and cid. The activity and the friend-circle fragment get the same treatment so everything follows one setting.

The onClick switch is currently empty, so tapping the back view does nothing. I'll add a case for R.id.common_back that calls getActivity().onBackPressed(). I still need to check that the view is actually wired to this listener. A test should host the fragment in a plain activity and check that the loaded URL starts with AppConfig.baseUrl + "fangyi/" and carries the token. It should also check that clicking back leaves the screen.